The recipe save loader reads its NBT lists using bare numeric type IDs (10 for compounds, 8 for strings). These magic numbers hide intent and are easy to get wrong when someone edits this loading code. Use the named Minecraft tag type constants instead, with loading behaviour exactly as it is today.

When RecipeSave loads saved data, it calls getList on "recipes" with the literal 10 and on each recipe's "pattern" with the literal 8. The only thing explaining those numbers is a trailing comment. The values are right, because 10 is the compound tag type and 8 is the string tag type. But a typo here would fail quietly: getList returns an empty list when the element type doesn't match, so recipes or patterns would just vanish on load. Using net.minecraft.nbt.Tag's TAG_COMPOUND and TAG_STRING makes the expected type clear from the code itself. The existing comment already mentions StringTag.TAG_STRING, so I'll use the constants on the Tag interface, which I'll need to import, for both calls.

The constants have the same values as the literals, so behaviour stays identical. A round-trip test that saves recipes with patterns and reloads them should still return every recipe with its full pattern. Other places that read lists with numeric IDs probably deserve the same cleanup and still need a look.